The series metadata model exposes its fields through methods with unclear names: a(), c(), d(), e() and p_(), and a() is used for both a getter and two unrelated setters. That makes the scene view conversion code hard to read and review, because nobody can tell which field feeds mEVideoId, the author, or the URL lists without opening the model. The accessors should have names that say which field they read or write, and every caller should use them. Conversion output must stay exactly the same.

When SceneViewConverter finds a series meta on the scene view, it fills a CosmicVideoPhoto from it. mEVideoId comes from p_(), which returns the cover field. ExtParams stays null when a() returns null. Otherwise ExtParams is built from RealmStats, with the like count going into mWidth and the view count into mHeight. The author comes from c(), which returns the image field typed as RealmAuthor2. The video and thumbnail URL lists come from d() and e(), which return domains and backupDomains. None of this is wrong in behaviour. The problem is that a reader can't check these mappings without looking up each letter, and the overloaded a() makes it worse.

I'm renaming the accessors in RealmSeriesMeta after the fields they touch: getStats/setStats, getImage/setImage, getDomains, getBackupDomains and getCover. I'll update the converter call for call. I'm not adding descriptive wrapper methods alongside the old ones, because two names for one accessor would keep the confusion alive. The field names themselves stay as they are, so the stored Realm schema shouldn't be affected. Other callers of the old names, including the setters, probably exist elsewhere and still need a look so everything compiles against the new names. I'm deliberately not changing any mapping in the converter here, so the diff stays a pure rename that is easy to verify.

A test should pin down that conversion produces the same result as today. It should check that a series meta with null stats yields a null mExtParams, that non-null stats map like count and view count into width and height, and that a null image leaves the author as it was before. It should also check that the domains and backupDomains lists reach mVideoUrls and mThumbnailUrls, and that a scene view without series meta produces no CosmicVideoPhoto.